When a tab page has no data for a day and falls back to the plain empty view, it always says the generic "no data to show". The fishing page should say that there is no fishing data, so users understand why that page is empty.

In TabFragment, onCreateView either uses the pair returned by the binding's emptyState() or builds a plain EmptyView. Only when it builds the plain EmptyView does it then wrap the root and that view in a FrameLayout. The description is hard-coded to getString(R.string.no_data_to_show), so no subclass can change the wording. The new FishingFragment returns false from showDay when the view model has no fishing data, and the message should say that.

I'll add a protected open property holding a string resource id. It defaults to R.string.no_data_to_show, and onCreateView reads it when it builds the plain EmptyView. Subclasses like FishingFragment override it with R.string.no_fishing_data, and fragments such as WeatherFragment keep the default unchanged. This is lighter than making a subclass provide a whole emptyState() layout just to change one string. Fragments that do provide emptyState() never use this value. The fishing string resource needs to exist. A test should check that the fishing page's empty view shows the fishing message and that the other pages still show the generic one.